The herd screens have no end-to-end coverage for two common flows. In the first, a user opens a herd, sees its animals, starts a sale for one of them, and then deletes the herd. In the second, a user moves every animal in one herd into another herd. Deleting the herd from its own view can crash the screen while it is closing. The ask is to make deletion safe and to add tests for both flows. The move test should include accepting the warning shown when a replacement animal joins adults, and both tests should check the resulting herd counts.

The herd test class covers creating and editing a herd. It never exercises the herd detail screen itself: listing a herd's animals, acting on a selection, deleting the herd, or moving animals to another herd. These are the paths where regressions would hurt most, because they change which herd an animal belongs to. In HerdViewFragment, onHerdChanged passes the herd straight to StringResourceUtils.getLabel. When the herd is deleted from its own view, the stream it observes probably emits null before the fragment is torn down, and that dereference fails. The fix there is a small guard that returns early on null. I prefer it to reworking the delete flow to unsubscribe first, since the screen closes anyway and a null herd means there is nothing left to show.

The first new test creates a herd "Prado" with an adult A1 and a replacement R1. It opens the herd from the drawer and asserts that the animals recycler shows both rows. It long-presses A1, triggers create_sale and waits for CreateEventGroupActivity. That proves the action mode on a herd's animal list is wired to the sale flow. It then deletes the herd through the menu, confirms the dialog, and waits for herdListFragment. Finally it asserts the no-herd bucket with the expected counts. The final assertion fixes the real outcome: the animals survive the deletion and fall back to "no herd".

Confirmation dialogs in this app can be either the platform AlertDialog or the appcompat one, depending on the screen. So I need a small confirm helper. It waits until ShadowDialog's latest dialog exists and is showing, then clicks the requested button on whichever type it is. Waiting on isShowing matters because dialogs may be posted asynchronously after a menu action.

The second test uses two herds, "Prado" with A1 and "Recría" with R1. It opens Recría, chooses menu_change_herd and expects HerdAnimalSelectionListActivity. It selects all and presses the toolbar's OK item through the Toolbar menu, because the action bar item has no clickable view at that stage. Then it waits for herdInput to appear and picks "Prado" from the list dialog by matching item text rather than position, since ordering is not guaranteed. Moving a replacement into an adult herd raises a warning, so the test confirms it and then waits for the activity to finish.

Back on the herd list, the assertion pins down the counts for Prado, Recría and the no-herd bucket. The confirm helper needs Dialog imported, and the move test needs the appcompat Toolbar imported. The helpers they rely on, such as herd, inHerd, openHerd, assertHerds, assertRows, clickRow and longPress, still need a check that they exist and behave as assumed.